The JSON adapter for SxAdVerification.Companion.SxTrackingItem is written against unclear short names (h_2, m_2, s, v, c, o0) and calls such as reader.Q, reader.X and reader.f0. Its meaning can only be guessed, and it does not line up with Moshi's public API that the rest of the code expects. I want this adapter, and its sibling adapters in the package, expressed in Moshi's documented names so it is readable and maintainable. Parsing and writing must behave exactly as they do today: url is required, and unknown keys are ignored.

Today the adapter extends h_2, takes a v in its constructor, builds its options with m_2.a.a("url"), and gets a string adapter through moshi.f(String::class.java, o0.b(), "url"). In fromJson it calls reader.b(), loops while reader.h(), and dispatches on reader.Q(options). On -1 it calls reader.X() then reader.f0(), and after the loop it calls reader.e(). A url that is present but null throws c.u. An absent url throws c.m after the loop. toJson throws a NullPointerException for a null value, then calls writer.b(), writer.m("url"), delegates to stringAdapter, and finishes with writer.g(). The logic is sound, but every name is opaque, so nobody can check or change it with confidence.

I will map each call to its Moshi counterpart by the role it plays. The superclass becomes JsonAdapter and the constructor parameter becomes Moshi. Options become JsonReader.Options.of and the adapter lookup becomes moshi.adapter with emptySet(). On the reader, the calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The two failures become Util.unexpectedNull and Util.missingProperty. On the writer, the calls become beginObject, name and endObject. I could add typealiases or wrapper functions so the short names keep compiling, but that keeps the unclear vocabulary in the source, which is the problem I am fixing. A direct rename to the public API is simpler and matches what Moshi's own generated adapters look like.

The other adapters in the package move together, since they share the same vocabulary. SxTracking needs Types.newParameterizedType in place of y.j, and both SxTracking and SxJavaScriptResource need Util.DEFAULT_CONSTRUCTOR_MARKER in place of c.c_3 for their reflective constructors. SxMacrosJsonAdapter goes through the same mapping. This adapter has no defaults, so it has no mask and no constructorRef, and only needs the simpler set. I still need to check the remaining adapters and any call sites that construct these with a v, so that nothing references the old names once the imports are gone.

Behaviour must not drift, so a test should pin down the following:
- {"url":"x"} round-trips to an item and back.
- An explicit null url and a missing url both fail, probably with JsonDataException, and neither produces an item.
- Extra unknown keys are skipped rather than rejected.
- toJson with a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message.
- toString is unaffected.